The permission helper is hard to read because of its local and parameter names. The result of a permission check is held in a variable with an unclear name. A PackageManager is called `e`, which looks like an exception. The list of permissions to ask for again has a garbled name. The "check failed" default is a bare -1 that needs a comment to explain it. Please make these names and values say what they mean. Behaviour, log output and results must stay exactly the same, so later fixes to this Android permission flow are easier to review.

The class checks each requested permission with ActivityCompat.checkSelfPermission and sorts it by whether a rationale should be shown. In three places the returned code goes into a local called `perguan`. Its meaning is unclear, and a reader has to follow it to the comparison with PackageManager.PERMISSION_GRANTED to learn it is a grant result. In the first loop it starts at a literal -1, with a comment saying a failed check counts as not granted. In getRequestpermissions the PackageManager is held in a local named `e`. That is the usual name for a caught exception, and it reads badly inside a try block. requestMultiPermissions takes a list named `reqermissionslis`, which looks like a typo for the list of permissions to request again. Its log line, "再次请求", says "request again".

I am renaming, not restructuring. The result variable becomes `grantResult` in all three loops, so the same idea has the same name wherever checkSelfPermission is called. The PackageManager local becomes `packageManager`. The re-request parameter becomes `rereqPermissionslis`. That name keeps the `...lis` suffix of its sibling `permissionslis`, so the pair still reads as two parallel lists. I could also tidy the loops or merge the three near-identical check blocks, but that would change control flow. Each loop handles a failed check differently, so merging them is a separate piece of work.

The one non-name change is the -1 default in the first loop. I replace it with PackageManager.PERMISSION_DENIED, which is the same value, -1. The code then says what it means, and the comment shrinks to say a failed check leaves it denied. Nothing downstream changes. A swallowed RuntimeException still leaves a value that is not equal to PERMISSION_GRANTED, so the permission still goes down the not-granted path. The Logger.i line still prints the same integer.

The three catch blocks differ, and they must stay as they are. In the first loop the exception is swallowed and the denied default is used. In the second loop the initial PERMISSION_GRANTED is never read after a failure, because the catch returns null. In the third loop the variable is left uninitialized and the catch continues. Each of these keeps its current shape. Only the name changes.

Related files get the same kind of cleanup. FileUtil.read's second parameter is a charset, not a stream, so I rename it. FileUtil.toHex drops a redundant cast from byte to int. DataCenter.GetStringFromConfig replaces `defaule` with `defaultValue` in both overloads. In Sysgetter, the connectivity service name is passed inline. TYPE_WIFI is read from ConnectivityManager instead of through an instance, and doubled parentheses around the TelephonyManager cast are removed. AdAPI.log calls Logger.i without the fully qualified package prefix. I should check that it resolves to the same Logger class through an import, so it does not pick up a different one.

Nothing here should change behaviour, so tests should pin down that sameness. For a mix of granted, denied and rationale-eligible permissions, the lists built by the first two methods should match the current ones, and the second method should still return null when a check throws. The check over the requested list should return the same boolean. requestMultiPermissions should still call onPermissionGranted(-1) when either list is null. It should still prefer the first list over the re-request list, and still fall through to the immediate callback when both are empty. The logged lines should also keep their exact text and values.